Several test classes each carry their own private copy of a helper that counts captured log lines containing some text. FacebookTest and LoginJobsTest also each have their own guest-login routine, and these differ from the base class's loginAsGuest. The copies drift apart and clutter the tests. One shared way to count log lines and to log in as a guest is wanted, so every test behaves the same.

Right now MailAccountTest defines a private static count(String) that filters ShadowLog.getLogs() for messages containing the text and returns a long. LoginJobsTest has an identical copy. FacebookTest also calls count, and its guestLogin assigns the result to an int, so it probably has its own int-returning version. The base ProgramTestBase has loginAsGuest, but it returns nothing and waits on logged("doMsgProcessDelegateSuccess"). That wait is already satisfied by any earlier success, so it cannot tell a second login apart from the first.

I'll move count into ProgramTestBase as a protected static method returning long. Then I'll remove the private copies and the ShadowLog imports that become unused. Because the return type is long, assertEquals(0, count(...)) still compiles: the int widens to long and assertEquals(long, long) is chosen. The expected values can still become 0L and 1L, and FacebookTest's sent variable must become a long. I'll also make loginAsGuest return the player id read from acc_value_text. It should wait until the success count rises above the value taken before the click, so that it works after an earlier login. A test should check that a wrong password leaves the success count at zero.